Form field appearance streams are garbled when a value holds non-ASCII characters. A text field with the value "Zürich", for example, does not come out as "(Zürich) Tj" in its regenerated normal appearance on machines whose default charset is UTF-8. Appearance generation and editing for combo, list and text widgets should keep Latin-1 characters byte-for-byte intact, whatever the platform encoding.

In the combo widget, and in the list and text widgets as well, appearance content is built as a Java String and turned into bytes with the no-argument getBytes(). When an existing normal appearance stream is edited, its decoded bytes are read back with new String(data), which also uses no charset. Both calls use the platform default charset. Under UTF-8, "ü" becomes two bytes in the stream, and stream bytes above 0x7F get mangled when they are read in. PDF content streams are byte streams, and the test fixture is itself built as ISO-8859-1, so ISO-8859-1 is the right choice. It maps each char 0–255 to exactly one byte and round-trips any byte sequence unchanged. I could pick a PDF-specific encoding per font, but that is a larger job. A fixed single-byte charset at every String/byte boundary is the minimal, consistent fix.

So in WidgetCombo I pin the charset on the new-stream path (buildAppearanceText) and on the edit path (decode, then setCompressedData). I do the same in WidgetList and WidgetText. WidgetText also passes each line through the text encoder before building its TextShowOperation. Characters above 0xFF will still not map cleanly, and that probably needs a look later. The test should add a text field valued "Z\374rich" and check that its normal stream, decoded as ISO-8859-1, contains "(Zürich) Tj". The existing name, size and fruit expectations should keep passing.